When the back end refuses a daily-tasks load, for example because the auth token is bad, `getAllTasks` throws to the caller. The stored task lists are not cleared and the error state is not reported. A failed load should leave all three lists empty, set the loading-error state, and return without throwing.

Right now `getAllTasks` puts its try/catch inside `coroutineScope`, and the three fetches run as child `async` blocks. When one of them fails, the failure goes up to the scope and cancels it, so the scope itself fails with that exception. Catching the rethrow from `await` inside the block does not stop this. The scope still rethrows to the caller, and the emptying code may never run: once the scope is cancelled, the suspend calls inside the catch can be cut short. I'll swap the nesting so the try wraps `coroutineScope`. The scope then cancels the sibling requests and fails, and only after that does the outer catch clear the lists and call `onLoadingError`. I'll also update the comment about the await behaviour so it says the scope fails.

The alternative is `supervisorScope`. I'm not using it, because it would let the other fetches keep running when I want them cancelled. One side effect is that the catch takes every `Throwable`, cancellation included, which is the same as before. The test should call `getAllTasks` with a bogus token and check that it does not throw, that the state becomes `LoadingError`, and that the active list is empty.